The weighting buttons on the main gauge screen have misleading local names. The one called `db_a` is the button highlighted when the stored frequency weighting is linear, `db_b` goes with dB(A), `db_c` with dB(B), and the plain `db` with dB(C). Anyone reading or changing the highlight logic naturally assumes `db_a` means dB(A), which makes off-by-one mistakes easy. The names should say which weighting each button stands for. The screen must behave exactly as it does now: same listeners, same default colours, same highlighted button.

Right now `MainGaugeFragment` finds four buttons by id (`dba_mode`, `dbb_mode`, `dbc_mode`, `db_mode`) and gives each a click listener: `ActionClickListener(this, 0)`, `ModeClickListener`, `DbModeClickListener` and `ModeSelectClickListener`. It sets all four to `mode_button_default`. Then, if the stored weighting from `displayModeStore.getFrequencyWeigtingsType` is not null, a `when` on it sets one button to `mode_button_selected`. Linear highlights `db_a`, dbA highlights `db_b`, dbB highlights `db_c`, and dbC highlights `db`. The comment above the `when` already says each weighting highlights "the button on the same row", with linear on the first one. So the code is consistent, but the variable names are shifted by one from what they mean.

The problem is only readability, but it is a real trap. `db_a` reads as "the dB(A) button" even though it is the linear button, and the bare `db` is the dB(C) one. I'll rename the locals to match the weighting each button highlights: `linearButton`, `dbAButton`, `dbBButton`, `dbCButton`. The `when` branches then read straight across, for example `FrequencyWeighting.dbA.value` highlights `dbAButton`. The same renaming carries into the block that resets the colours.

I could instead rename the resource ids so that `dba_mode` actually means dB(A). That would touch the layout and probably other places that refer to these ids, and I'd need to check each of them. That is a bigger and riskier change than the confusion warrants. Renaming the locals fixes the misleading part within this function and leaves every id lookup exactly as it is. It does mean the id names stay shifted relative to the new local names. I accept that for now and treat the id renaming as a possible separate job. I'm also leaving the listener classes and the `0` argument to `ActionClickListener` alone, because changing which listener goes on which button would change behaviour.

The edge cases stay as they are. When the fragment is detached, `activity` is null, so `stored` and every button are null. The safe calls skip everything, and the `stored != null` check skips the highlight. When `context` is null, no colour is applied at all. None of this depends on the names. I just need to make sure every use of each old name becomes the matching new one and nothing is crossed, especially `db` to `dbCButton`.

A test should pin down behaviour, not names. For each of the four stored weightings, exactly one of the four buttons should get the selected colour: linear on the `dba_mode` button, dbA on `dbb_mode`, dbB on `dbc_mode`, and dbC on `db_mode`. The other three should keep the default colour. When nothing is stored, all four should keep the default colour. If such a check passes both before and after the rename, the change was purely cosmetic.